The order confirmation screen's code is hard to follow because its methods are named after things they do not do. The method that initialises the page is called requestStoragePermission. The one that queries the registration notice is saveDeviceId, the default visit card lookup is requestDeviceIdPermission, registration submission is onLoginChecked, and patient selection is getLocalIpAddress. Anyone reading the load sequence or the submit paths has to open each body to learn what happens. Please give these methods names that describe their real work, with no change to how the screen behaves. Several other activities have the same problem and are being cleaned up alongside.

Right now the confirm-order activity sets hosId from AppPrefs and then calls saveDeviceId. Its comment says it queries the registration notice. With no network it shows a toast and falls straight through to requestStoragePermission. Otherwise it builds a JSONObject request. One response branch, probably the notice response, ends by calling requestStoragePermission. That method's comment says it initialises the page: it resets totalFee and reads HOS_PAYOR. Another response branch ends by calling requestDeviceIdPermission, which queries the default visit card and also falls back to requestStoragePermission when offline. onLoginChecked submits the registration. getLocalIpAddress opens RelativePersonActivity to pick a patient. None of these names says anything about storage, device IDs, login or IP addresses, so the screen's real call graph is hidden.

The cause is simply the names, not the logic. The Chinese comments above each method already say what they do, so I take the new names from those comments. requestStoragePermission becomes initPage, saveDeviceId becomes queryRegistrationNotice, requestDeviceIdPermission becomes queryDefaultVisitCard, onLoginChecked becomes submitRegistration, and getLocalIpAddress becomes choosePatient. I keep each body as it is. I could also split or restructure the network fallbacks, where both query methods call the page initialiser when offline. But that would change behaviour in a change meant only to improve readability, so I leave the flow alone and rename in place.

Every call site has to move with the renames. That covers the network-response handler in two places, the setup code after hosId is read, and both offline fallbacks. It also covers onActivityResult, where resultCode 4 after binding a card submits the registration directly. Then there is the click handler for R.id.ll_choose_person, the "是" button of the confirmation dialog, and the negative button of the visit-card dialog that clears useVisitCard before submitting. Missing any one of these would fail to compile, since the old names disappear, so the compiler catches any I miss.

One risk needs checking. onLoginChecked is public here, while the other four are private. If BaseActivity or some login helper declares or calls onLoginChecked as a hook, renaming it here would quietly break an override or a callback. Before I rename it I need to search the project for other references and for a superclass declaration. The private methods carry no such risk. The click handler also calls intToIpAddress(1), whose name is just as unclear. I leave it for now because I don't yet know what it does and it isn't part of this set.

The same pattern of misleading names appears in other activities. CheckReserveListActivity, CreditPayActivity, AddSlowHistoryActivity and ClinicReportDetailActivity all reuse these five names for unrelated work. There the names become things like initViews, initList, setListeners, queryCreditPayInfo, showUpdateTime and submitSlowHistory, chosen per screen from what each body actually does. I keep names per file rather than forcing one vocabulary, because each method's meaning differs by activity.

A test should show that behaviour is unchanged. On open, the registration-notice request is sent and page initialisation runs after its response. Without network, a toast appears and the page still initialises. The visit-card query runs from its response branch. Tapping the patient row launches RelativePersonActivity with the idCard extra. Confirming in either dialog, or returning with resultCode 4, submits the registration, and the negative visit-card choice submits with useVisitCard false.